Background tasks are split across two class names. One is the real implementation; the other is only a thin alias of it, and subclasses and fragments use both at random. We want one background-task type that every Rhapsody task, fragment loader and test extends. This makes the code less confusing to read and change.

Today BackgroundTask in the widget package is an empty abstract subclass that exists only as "the app's usual name" for BackgroundTask2. RhapsodyTrackListTask, like its siblings RhapsodyStationTask and RhapsodyContainerTracksTask, extends BackgroundTask2 directly, here with <Integer, Void, PlayerTypes.PlayerResult>. Several fragments also import both names. I'm folding the implementation into BackgroundTask itself: the priority pool, the main-thread handler, task state and the chain of hook names. That leaves BackgroundTask2 with no reason to exist, so every user moves to BackgroundTask. I'm not keeping BackgroundTask2 as an alias in the other direction, because that would just recreate the split.

In this file only the import and the superclass change. The type parameters stay the same, and the hooks the task overrides should still be reached through the forwarding chain. The BackgroundTask2 references elsewhere, including createLoader overrides and their return types, also move to BackgroundTask so that class can go. A test such as WidgetListTest should confirm that a loader subclass still runs doBackgroundTask and delivers its result.